Status-code checks across the networking and data code compare against bare numbers, such as 101 for an inactive exhibitor in the login flow. Readers have to guess what each number means, and the same value could drift between places. These special codes should be referenced by a meaningful shared name.

Right now LoginDao checks `statusCode == 101` before the general status switch. When it matches, it throws a WebServiceException carrying the exhibitr_inactive_contact_admin string resource. The comment explains what 101 means, but the condition itself does not. The same habit shows up elsewhere: VotingDao compares against 405 for a closed subject, ApiServiceUtil against 307 for a redirect, and AppPreferences passes 4 as the invalid-FCM-token code. I'm naming each of these in the shared Constants object rather than adding a private constant per class. A shared name keeps server-defined codes findable in one spot and lets any other caller reuse them.

For LoginDao this means importing com.dalnobex.event.utils.Constants and comparing against Constants.EXHIBITOR_IN_ACTIVE. That constant has to hold exactly 101, or inactive exhibitors will fall through to the default failure. The thrown status code stays the one from the response body. A test should feed a login response with status 101 and assert the inactive-exhibitor message and code. A neighbouring status should still reach the general switch.